View lookups in the birthday/anniversary report binding, and in other screens and bindings across the app, refer to IDs through `R.id_2`. The generated resource class exposes view IDs under `R.id`. These references need to point at the real ID class so the project compiles and views are found.

Right now `ActivityKamBirthdayAnniversaryReportBinding.bind` sets `id` to `R.id_2.report_tabs`, `R.id_2.rv_report`, `R.id_2.tab_anniversary` and `R.id_2.tab_birthday` before each `findChildViewById` call. The standard generated class for view IDs is `R.id`. It is unclear why `id_2` is used here, and it probably does not resolve. The same prefix shows up in `ViewUtil` for the badge layer ID, in activities such as `BulkOrderFinalize` and `AppLockScreen`, and in several other binding classes. Fixing one file alone would leave the build broken, so I'll change every occurrence to `R.id`. I also need to search the rest of the project for any remaining `id_2` uses.

I'm only renaming the references. The lookup order, the `missingId` break logic and the exception that names the first missing view all stay as they are. I'm not aliasing `id_2` to `id`, because that would keep the odd name around. To test this, a clean build should succeed. Inflating the report layout and binding it should return non-null tabs and the RecyclerView. A layout that lacks one of these views should still throw an exception naming that view's resource ID.